The database helper has two cursor-returning query methods whose names say nothing about what they return: getData fetches pictures still waiting to be uploaded, and getData1 fetches the full details of one picture. Anyone reading a call site has to open the helper to find out which is which, and the suffix "1" invites mistakes. Rename both so the name states the result: pending pictures and picture details. Also tidy the surrounding query methods that store the cursor in a throwaway local before returning it. Query behaviour must stay exactly the same.

Right now getData opens the readable database and runs a join of WORK_PICTURE with WORK, filtered on uploaded = 0. It returns sl_no, work_code and work_name. getData1 takes an sl_no and joins WORK_PICTURE against WORK, STATE, CLUSTER, COMPONENT and SUBCOMPONENT to return every descriptive field for that picture. Both methods store the cursor in a local called c1 and then return it, and getClusterdetails does the same with c15. Nothing is wrong with the queries. The only problem is that the names hide intent, and "getData1" looks like a variant of getData when it is really a lookup by key.

I'm renaming getData to getPendingPictures and getData1 to getPictureDetails. Those names match the Javadoc already above each method, which describes an open cursor over uploaded = 0 pictures and a picture's joined details. I'm keeping the cursor return type and the caller-closes contract rather than returning a list. Some method elsewhere in this class already builds a list and closes the database. If a caller read one of these cursors across that db.close(), it would go stale, so switching to lists here would change lifetimes in ways I'd have to check at every call site. A rename keeps the change mechanical. I'll also return the rawQuery result directly in all three methods and drop the c1 and c15 locals. That changes nothing at runtime, and the SQL strings and bind arguments stay byte-for-byte identical.

One comment needs updating. The note next to that db.close() refers to getData and getData1 by name, warning that a cursor still held from them should be read before the close runs. It has to mention getPendingPictures and getPictureDetails instead, or the warning points at methods that no longer exist.

Outside this class, every caller of getData or getData1 has to be updated, probably activities or adapters that list pending uploads and show picture detail. I still need to search the project for both names, including any reflection or string references, though those are unlikely. getClusterdetails keeps its name. Its odd casing is a separate question, and renaming it would widen the change. Edge cases are unchanged. getPictureDetails still silently drops a picture if any of its joins fails to match, and that behaviour stays as it is.

A test should insert WORK rows and WORK_PICTURE rows with both uploaded = 0 and uploaded = 1. It should then assert that getPendingPictures returns only the uploaded = 0 rows, with sl_no, work_code and work_name in that column order. For getPictureDetails, one test should insert a fully linked picture and check it returns one row with work_name present. Another should drop one of the lookup rows, such as its CLUSTER entry, and check the cursor comes back empty. The tests should close every cursor, matching the documented contract.